The alarm notice list's time filter should read and send its range the same way the other minute-precision pickers do: the warning notice list, barcode statistics and voltage statistics. Today it goes through its own conversion for the filter strings it receives and the bounds it queries with. The bounds shown to the user should match the range sent to the server, with one conversion used across all of these screens.

In AlarmNoticeFragment the filter callback turns the incoming strings into millis with DateUtils.parseTime. loadAlarms then sends them through DateUtils.formatStartTime and formatEndTime, and it does so only when startTime and endTime are both non-zero; with just one bound set, it sends neither. The sibling screens are moving to the minute-based helpers, parseMinuteMillis to read a string and formatMinuteStart/formatMinuteEnd to build bounds. This fragment should use the same pair so a "yyyy-MM-dd HH:mm" string from the shared picker round-trips without losing or shifting the minute. I'll switch to those existing helpers rather than patch parseTime here, which would fork behaviour from the other screens.

The both-bounds-or-neither rule and the reset to page 1 with 20 rows stay as they are. I still need to check what parseMinuteMillis returns for a null or blank string: the rule relies on 0 meaning "unset". A test should pin that, along with a start/end pair going in and the exact formatted bounds reaching queryAlarms.